The category-list screen test drives its RecyclerViews by hand. It measures and lays them out at fixed sizes, reads TextViews from child positions, and clicks the third-level item by index. Because of this it checks our manual layout more than what a user sees. The test should instead show that "服饰" and "上衣" appear on screen, and that tapping "T恤" opens the result screen with the full id path.

Right now the test checks the second-level adapter count and then calls measure(0, 0) and layout with hard-coded bounds on the second list (480×800) and the first list (180×800). It casts children found by R.id.txt_name and compares their text. After that it waits for "服饰" and scrolls toward "上衣". Last, it reaches into the nested recycler_third of the second list's first child and calls performClick on child 1. All of this depends on layout sizes the test makes up and on adapter positions. A change in item order or padding would break it even when the screen still works. It also bypasses whatever the OnScreen helpers do to reach a view as a user would.

I'll drop the manual layout and the index lookups. I'll keep the getItemCount check and ask OnScreen.waitFor for both "服饰" and "上衣" at once, then OnScreen.click on "T恤". The TextView import goes away. What the test must still pin down is the started activity's "id" extra of "1|11|111", plus the later toolbar interaction. If "上衣" needs a scroll to become visible, waitFor may not find it. I still need to check that OnScreen resolves the nested third-level list without the explicit layout.